The date helper that scans the session's dated records is named as if it returns the latest date, but it actually returns the earliest one. Callers building "from" dates for the unaccepted-report and unadjusted-account queries read misleadingly. Rename it so its name matches its behaviour.

Right now `latestDate()` in `DateFormatter` starts from the current date and walks every `DatedRecord` from `ClientSession.getInstance().getDatedRecords()`. It replaces the running value whenever a record's date compares less than it. So the result is the minimum of "now" and all record dates, which is the earliest date. The name says the opposite. Anyone reading the startup window's `setFromDate(... latestDate())` would think the query starts at the newest record, when it really spans from the oldest.

The logic is correct for a "from" bound, so I'm not flipping the comparison. I'm only renaming the method and its local variable to `earliestDate`. I'll update the two callers in `StartupWindowTopComponent`, and any other callers still need a search. If there are no records, it still returns the current date, which should stay true. A test should check that it returns the oldest record date, and today's date when the list is empty.